Two types used throughout the Compose UI code have opaque short names: `p01` for interaction sources and `mz1` for observed state values. This makes composables like the rounded text field in ComposeHelpers hard to read and review. They need descriptive names that are used the same way everywhere, with no change in behavior.

In ComposeHelpers, the field composable remembers an interaction source in a composer slot. It creates a new `p01` only when `composer.K()` returns the `mq.a` sentinel, then stores it with `f0`. That source goes to `eh.i`, which returns an `mz1` holding the focused state. The logic is fine, but the names say nothing, so the type names should carry the meaning. I'm renaming `p01` to InteractionTracker and `mz1` to StateValue. Wrapping or aliasing them would only add a second name for the same type.

Renaming a type is a project-wide job. Every declaration, cast and constructor has to change together, or the build fails. That covers ContentLambda, ActionFunction, DelayedInvokeAction's field and constructor, and FloatingWindowManager. The `d20` provider becomes LocalProvider in the same pass. Comments that name the old type need updating too. A compile, plus a check that focus highlighting and the remembered interaction source still behave the same across recompositions, should be enough.